The legend row's IndicatorItem calls pass their string resource ids through a parameter named StringId. That capitalised name breaks Kotlin naming conventions and is unclear. The parameter should get a clear lower-camel-case name, with every caller updated, so the legend composables read consistently and stay easy to maintain.

Inside ComposableSingletons, the legend row builds four IndicatorItem entries. Each one gets a string resource id through a named argument StringId, along with a ThemeColors legend color and a top padding of 12.dp. Because the arguments are named, renaming the parameter in IndicatorItem breaks every call site, so each call here has to switch to the new name, content. The existing comment says each color pairs with its own string id and that the two should move together. I keep the order, the ids and the colors exactly as they are, and change only the argument label.

The IndicatorItem declaration lives elsewhere and has to be renamed at the same time. Any other callers probably need the same update, and I still have to search for them. There is no behaviour change. A compile check, plus a screenshot or UI test confirming the four labels and colors render in the same order, should be enough.